In ListMenu, the code that reads checked states into a boolean array and the code that applies them back each fetch the same vector element twice, once for the type test and once for the cast. This is wasteful and harder to read. Each element should be fetched once per index, with behaviour unchanged.

Right now, when multiSelect is set, the loop that fills vals calls this.list.items.items.elementAt(i) twice for each index holding a CheckItem: once for the instanceof CheckItem test and again for the cast that reads checked. The setter that calls setChecked does the same. Each call means another walk through a long field chain and another vector access, and the long expressions hide what the loops do. I'll read the element once into a local Object o, then test and cast that local. It is a small, local cleanup, in line with similar single-lookup tidying elsewhere, and I prefer it to introducing a helper.

The behaviour must stay exactly the same. Items that are not CheckItems still read as false and are skipped when setting. The setter's guard on multiSelect, a null vals, and a length mismatch stays as it is, and so does dirty=true. A test should pin this down with a mixed list of CheckItems and other items: reading gives the right booleans, and round-tripping them leaves every state unchanged.